ReloadCombiner in SpeedNavigationViewModel records a creation timestamp and offers a refresh check that appear to be unused leftovers. The check depends on whether two times fall in the same wall-clock second, and it logs on every call. Strip this so the class only carries the config and reload time.

Right now ReloadCombiner stamps System.currentTimeMillis() into creationTime in its constructor. shouldRefreshArticles logs through Timber and returns true only when reloadTime and creationTime share the same whole second. Its own comment says that 12900 and 13100 give false even though they are 200 ms apart. That makes the result depend on where a second boundary happens to fall. I could fix it with a proper tolerance window, but the method looks like dead code, so I'd rather remove it than repair logic nobody depends on. Before deleting anything I still need to search the project for any caller of shouldRefreshArticles or reader of creationTime.

The constructor signature stays (config, reloadTime), so existing construction sites should compile untouched. The Timber import may end up unused in this file and should be checked. A test only needs to pin that config and reloadTime are kept exactly as passed in.